When reading the scale fails because of a connection or device error, `readScale` just throws "No reading", which hides the real cause. The thrown exception should carry the scale's own error message so users and maintainers can see why the reading failed.

Right now `readScale` collects everything `ScaleReader` emits into `readings` and takes the last element. If that element is a `ValidResult`, its weight is parsed. Otherwise the exception message comes from an `InvalidResult`'s `toString()`, and anything else falls through to "No reading". The flow probably also emits `ScaleState.Error` when the connection or device fails. An error like that ends up as the unhelpful "No reading", even though it carries a `message`.

The smallest fix is to add one more fallback to the existing elvis chain. If the last reading is a `ScaleState.Error`, use its `message`, and keep "No reading" as the final default. I'm keeping the `InvalidResult` check first, so that case behaves as it does today. I'm not restructuring this into a `when` over the reading types, because a one-line extension is enough. Edge cases: an empty `readings` list still gives "No reading". A null error `message` should also fall back to "No reading", assuming `message` is nullable, which I still need to check. A test should pin down that a flow ending in `ScaleState.Error` makes the thrown exception carry that error's message.